ReportListAdapter no longer compiles against BaseAlertsAdapter. The base class now uses different names for its overridable hooks: the diff callback, view-holder creation, layout resource, sort pair, loader visibility and display-list update. The report adapter still overrides the old names, so those overrides match nothing. The report list should build again and behave exactly as it does today.

ReportListAdapter extends BaseAlertsAdapter<ReportData>. It currently overrides getDiffCallback, getViewHolder, getLayoutId, getSorter, onStateToggled and onSearchStateChanged. The base class now names these hooks createDiffCallback, createViewHolder, getLayoutRes, getFilterPair, setLoaderVisible and onDisplayListUpdated. Under Kotlin's `override` rules, each stale method is a compile error. Other screens are moving to renamed base APIs in the same sweep, for example the bottom sheet's initViews and getLayoutId. So this is a mechanical rename, not a behaviour change. I could keep the old methods and forward to new ones, but that only duplicates the hook surface, and nothing calls these outside the base class, as far as I know.

The bodies stay exactly as they are. ReportDiffCallback and ReportViewHolder wrapping ReportItemBinding are unchanged. The layout is still R.layout.item_report_list. The sorter pair still returns null, so rows keep their submitted order. The loader hook stays empty. The display-list hook still forwards only `enabled` to reportListener.onSearchToggled and drops the query. The name onDisplayListUpdated suggests it may now fire more often than on search toggles. I should check when the base calls it, in case the listener gets extra calls. A test should pin down three things: the adapter inflates item_report_list, it keeps the insertion order, and onSearchToggled receives the enabled flag.